The interstitial ad activity keeps the video's current playback position in a field called videoDurationMs. The name suggests the total length of the video, which misleads anyone reading the countdown logic. The field should be renamed to say what it actually holds.

The field is written from the DFP native in-app video code. That code takes mediaContent.getCurrentTime(), truncates it to whole seconds and converts it to milliseconds. The activity's elapsed-time method returns the field whenever the pending ad has a video controller, and otherwise falls back to wall-clock time since startTime. So the value is the elapsed playback position, not the duration. Its initial -1 gives 0 whole seconds, which holds the countdown at full. Calling it a duration invites someone to compute remaining time wrongly. I'm renaming it to playbackTimeMs.

This is a pure rename. The default of -1, the truncation, and both branches of the elapsed-time check stay the same. The only outside writer to update is the assignment in the native video class. I'll probably search the project for other references too, since the field is public. While I'm at it, I'm tidying two similarly misleading names elsewhere: quarterPadding becomes edgePadding in the game centre grid, and inhotspot becomes startedDirectly in launchReceive. Behaviour should not change, so existing countdown tests should pass unchanged.